SearchFragment2, the user search screen, overrides and calls its Fragment methods through unclear one-letter names: a(...) for view creation, i(), k(), p(), c(...) and B_(). These names do not say what they do, so the fragment is hard to read and easy to wire wrongly. It should use the standard support-library Fragment API (onCreateView, getArguments, getActivity, isAdded, getString, getResources), like the other fragments and dialogs now being updated. Search, paging, error states, the retry/invite button and Twitter invites must keep behaving exactly as they do today.

Today the fragment's view setup sits in a method called a(LayoutInflater, ViewGroup, Bundle) marked @Override, and it calls super.a(...). In the body it reads the "key" argument through i(), gets the loader drawable through B_().getDrawable, reaches the host activity through k() for network checks, API calls and runOnUiThread, guards callbacks with p(), and builds button and message text with c(R.string...) and a(R.string.username_somewhere, ...). From how they are used, these map to onCreateView, getArguments, getResources, getActivity, isAdded and getString.

This matters because BaseFragment and the sibling classes are moving to the real lifecycle names at the same time. SignupDialog, OtpVerifyFragment and FeedFragment now use onCreate, onCreateView, onDestroy, onResume, getArguments and getString. If this fragment keeps overriding a(...) with @Override, it probably no longer matches anything in its superclass and will not build. Even if it did build, the framework would never call it as the view factory.

I am renaming in place and not changing any logic. Each call keeps its arguments and its position. getArguments().containsKey("key") still runs before the "key" string is read. search() still checks the network first, so with no network the 1025 state wins even for an empty query. onError and onSuccess still return early when the fragment is not added. The retry button still decides what to do by comparing its trimmed label, ignoring case, with the retry and invite strings. Because showState writes those labels with the same getString calls that onClick compares against, the two sides stay consistent. The formatted variant, getString(R.string.username_somewhere, trimmed input text), keeps the 1026 message quoting the search box text and not the stored query. I keep getResources().getDrawable as a straight rename and do not move to a newer drawable lookup, so this stays a pure naming change.

Some names stay as they are. twitterAuth is a com.twitter.sdk.android.core.identity.n, and its a(activity, callback) call belongs to that SDK class, not to Fragment, so I leave it. The same goes for builder-style or library types I cannot confidently map. I should not guess at those.

On edge cases: getActivity() can be null once the fragment is detached. reportError and showResults call runOnUiThread on it, as k() did before, so the null risk is unchanged. The isAdded() checks at the top of the callbacks are the existing guard. I should not claim the rename fixes anything here. Elsewhere, BaseFragment's own onCreateView needs a look to confirm that the super call still does whatever a() did, such as setting activity. Any other subclass still overriding a(...) also needs to move with it.

A test should pin down a few things. Inflating the fragment with a "key" argument sets screenName. With no network, search shows state 1025 and the retry label. State 1026 shows the invite label and the trimmed input in the message. Tapping the button with each label triggers search or the invite flow respectively. Callbacks delivered after the fragment is removed are ignored.